The fragments that share a common base refer to the selected account through a field called `dataSource`. That name hides what it is: the account whose id and currency drive budgets, analytics, charts and exchange-rate lookups. Rename it so the code reads as what it means, with no change in behaviour.

In this fragment, the three places that start a `RateDownloadTask` all build the query URL from `dataSource.getCurrencyCode()`: the load path, `onValueChanged` and the empty-container click handler. Sibling fragments use the same field. They read its id for budget, top-category and 30-day queries, and its currency for formatting amounts. So the object is plainly the currently selected account, not a generic source of data, and calling it `dataSource` misleads readers. I'm renaming the inherited field to `currentAccount` rather than adding a getter or a second alias. A getter would leave the confusing field in place, and an alias would let both names drift apart.

This is a pure rename. The calls stay `getId`, `getCurrencyCode` and `getCurrency`, so behaviour should be identical. That includes the `getId() <= 0` branch in the budget screen, which lists the accounts sharing the selected currency. The declaration and assignment in the base fragment still need to change, and so does any other subclass I haven't touched yet. The compiler will catch leftovers. A test would only need to confirm that rate downloads still use the selected account's currency code.